Across the codebase, parameters and locals still have placeholder names like obj and obj2. In the time-slot label formatter the local holding the incoming value says nothing about what it is. Give these values meaningful names so the code is easier to read, with no change in behaviour.

In TimeSlotLabelFormatter.invoke, the incoming Object is copied into a local named obj. Both branches of the switch on this.kind cast that local to TimeSlot, check it as "it", and return Formatters.formatTimeSlot(it, locale). The only problem is readability: obj says nothing, while the cast shows the value is always a time slot. I am renaming that local to timeSlot. I keep the local, the parameter name and the check label "it" unchanged, so nothing observable moves. That includes the message from checkNotNullParameter. The two identical branches could be merged, but that changes structure, and this pass is only about names.

The same renaming goes into the neighbouring callbacks and lambdas. Those names reflect each value's role, such as composerArg, changedArg, responseArg and result. Existing tests should keep passing as they are. A quick check would pin down that both kinds still format a TimeSlot the same way and still throw on null with "it".